Logging calls across the app go through LogUtil under several interchangeable names (debug, d, log, info, i, error). This makes call sites inconsistent and hard to search. The goal is one consistent set of level-specific logging names used everywhere, so log output can be found and controlled per level.

In PlainJsonCallback, the response body is logged with LogUtil.debug after the 200-status check. The 400 branch logs response.e().toString() the same way before onFailed. Other classes reach the same level through LogUtil.d or LogUtil.log, and info logging is just as split. I want one name per level: logDebug, logInfo, logError. The simplest move is to rename at every call site rather than keep aliases. Aliases would leave the scatter in place.

In this file only the two debug calls move to logDebug. The arguments, the status checks and the onFailed message stay as they are. The change has to reach every caller at once: ApiEntitiesCallback, WebViewBridge, KbdView, the base activities and others. Old LogUtil.log calls become logDebug, so they log at debug level. Whether that keeps their current level still needs a look in LogUtil. The main check is that the project compiles with no old LogUtil method names left.